The payslip screens route their click actions through a separate payslip action type, and the shared dispatcher's handlers for the payslip item, "download" and "download all" cast to the wrong callback types. These clicks should reach the right callbacks instead of failing at runtime, and the dismiss action on the payslip error dialog should go through the same shared dispatcher.

In this file the import `app.payslip.ui.PayslipSelectionAction as ChatAction` makes the dismiss action look like it uses the shared `app.chat2.ChatAction`, but it does not. The other payslip call sites also build `PayslipSelectionAction` for kinds 17, 18 and 19. The shared `ChatAction` has branches for those kinds, but its casts look swapped against the receivers callers pass. Kind 17 casts to `PayslipActionHandler`, yet the item row passes a `PayslipListCallback`. Kinds 18 and 19 are crossed the same way. If the callers moved over unchanged, each click would probably throw a ClassCastException.

I fix those three casts and import the real `ChatAction` in every payslip caller, including this one. I wrap each construction in a lambda that invokes it, so each parameter gets a plain no-arg callback no matter how `ChatAction`'s function supertype lines up. The kind-16 branch still needs a look to confirm it accepts `viewModel` and `onRefresh`. Kind 18 requires every list element to be a `Payslip.PayslipList`, and an empty list still fires the callback with no ids. Tests should invoke kinds 16 through 19 with real receiver types. They should check that nothing throws and that each callback receives the expected payslip or list.